Resolving the back-press dispatcher owner from Compose currently produces a project-specific owner type, `back.BackDispatcherOwner`. Callers that work with the standard AndroidX back handling cannot use the result directly. I want `ContextLocals.resolveContext` to return the AndroidX `OnBackPressedDispatcherOwner`. Whatever it finds through the composition local, the view hierarchy or the context wrapper chain should be usable wherever the platform expects a back-press dispatcher owner. The lookup order and its null behaviour must stay exactly as they are.

Today `resolveContext` looks for an owner in three places, in order. First it consumes `CONTEXT_LOCAL`. If that gives nothing, it takes the local view and walks up through its parents using `BackDispatcherLookup.PARENT` and `BackDispatcherLookup.OWNER`, keeping the first match. If there is still nothing, it unwraps the context: it stops at the first `ContextWrapper` that is an owner and returns null once it reaches a context that is not a wrapper. Each step casts to, or checks against, `back.BackDispatcherOwner`. That project-local type is the problem, because the rest of the Android stack expects androidx.activity's `OnBackPressedDispatcherOwner`.

The simplest fix is to keep the algorithm and change the type everywhere it appears. That means the return type, the local variable, the casts on the composition-local, view-walk and context-chain results, and the `instanceof` test in the context loop. I could wrap or adapt the AndroidX owner into the local interface, but that adds an indirection for no gain, and callers would still hold the wrong type. The composer groups stay balanced as before. I am not adding any early returns, and I am keeping the comment about that hazard.

The casts depend on other code that I still need to check. `CONTEXT_LOCAL` has to be provided with an `OnBackPressedDispatcherOwner`. `BackDispatcherLookup.OWNER` probably needs to map views to that type too, likely by reading the AndroidX view tag. Otherwise the casts fail at runtime. Callers of `resolveContext` need updating, and `back.BackDispatcherOwner` may become unused. A test should check each resolution source in turn: the local wins when it is set, the nearest ancestor view wins next, and then the context chain. For the context chain it should check that an owner nested inside wrappers is found, and that a non-wrapper context yields null even when it is itself an owner.